When the printer fails a job, for example with a paper jam, a client of the printing service never hears that the job failed. Today the service reports an error to the client's callback only for one of the failing job states. A job that ends in the other failed state leaves the client waiting, or looking at a status that is not the error answer. Any job the printer fails should end with the error answer on the callback, carrying the job's id, so apps can tell the user and stop waiting. A test against the emulated M2070 printer should prove this.

In `SPrintPrintingService`, the status handler looks up the client's job handle with `getJobHandlefromMap`. When `jobStatus == 6` it calls `responsePrintError` and removes the entry from `mJobMap`. A job that ends with status 7 does not take that branch. My reading is that 7 is another failed state, probably the one a printer-side fault such as a media jam produces. If so, the client gets no error answer for it, and its entry stays in the map. The fix is to let status 7 take the same error path as 6. I don't want a separate branch, because both mean the job is over and failed. The client should see the same answer in both cases, and the mapping should be cleaned up the same way.

To show this, the fake printer has to be able to fail jobs. `DevicePrinters.startM2070` gets an overload that takes a printer-state-reason, stored in the printer's config under "fail". The existing one-argument form passes an empty string, so the current tests keep a printer that does not fail. The new test creates the printer instance first, stops the normal printer, and starts one that fails with "media-jam". It then prints an image and waits for a terminal callback, either 5 or 7. It asserts that the last response is 7 and carries the returned job id. Waiting for either value means a wrong success answer makes the test fail on the assertion instead of hanging. The image setup moves into a small helper, since both print tests need a JPEG.

One subtlety: `App.getJobManager()` outlives each test. A job still running when `stopPrinter` runs could spill into the next test and talk to the wrong printer. So the `@After` method should wait until `getAllJobs()` is empty before stopping the printer. That matters even more now, because a failing job may finish on a different schedule than a successful one.

Other job states, and anything the service does beyond this branch, stay as they are. The test only needs to pin down that a printer-failed job ends with the error answer, and that the answer has the right job id.